Toast checks in the Robolectric tests are done two different ways, and both are clumsy. LevelPlayTest gathers "toast: " lines out of every screen dump into its own buffer. ShipTest reads the shadow application's shown toasts itself. Each test class keeps its own copy of this plumbing. I want one shared way on the test player to ask which toast texts have appeared, so tests assert on the plain message text.

Right now LevelPlayTest wraps p.screen() in a screen() helper. That helper splits the output on newlines and copies every line starting with "toast: " into a StringBuilder field. The assertions then look for "toast: 激活关卡失败" or "toast: 复活币购买失败" in that buffer. It only works because Player.screen() prints each toast once, advancing toastsSeen. A toast would slip past the buffer if the test never called screen() after it appeared. ShipTest has its own toasts() helper that pulls text from shadowOf(application).getShownToasts() through Shadow.extract and the "text" field. Player.screen() repeats that same extraction inline.

The cleanest home for this is Player. I'm giving it a public toasts() that returns the text of every toast shown so far, as strings, and having screen() build its "toast: " lines from that list. Then there is a single extraction path. I'd rather do that than push the screen-scraping approach into ShipTest, because the full list doesn't depend on when screen() happens to be called.

In LevelPlayTest the toasts field goes away, and the screen() helper just returns p.screen(). The two assertions become p.toasts().contains(...) with the bare message. ShipTest drops its helper and its now-unused Toast/Shadow/RuntimeEnvironment imports, and calls player.toasts(). The assertions should pin down exact message text, which List.contains checks by equality rather than by substring.